The polymorphic registrations for StatsEventAction, LeaderboardsAction, BetAction3 and CompetitionAction in the offerings action serializers module are built from a serializer that gets only a serial name. It has no way to know which concrete class it encodes or decodes. This file also uses a different name-based serializer than the offerings module uses for the same four subclasses. The aim is to have both places register these actions the same way, with each serializer tied to its own subclass. The existing serial names "stats_event", "leaderboards", "bets" and "competition" must stay exactly as they are, because payloads already use them.

Right now OfferingsActionSerializersModuleKt registers four subclasses with `new NamedSerializer("...")`. Each serializer gets only a string, so it is untyped and cannot tell what class it produces. OfferingsModule registers the same four subclasses with SerialNameSerializer, which is also given only a name. I'm moving both to one typed form: `new SerialNameSerializer<>(name, Foo.class)`. The serializer then carries the subclass it belongs to, the generic parameter lines up with the KClass passed to `subclass`, and the two modules stop drifting apart. The import in this file changes from NamedSerializer to SerialNameSerializer.

There is another way the surrounding code points to. EventMarketCollectionAction and the others use a generated `Companion.serializer()`, and I could register these four the same way. I'm not doing that. The comment above these lines says the fixed serial names are the discriminators written into and read from payloads, and a companion serializer would probably take its name from the class. That risks changing the encoded form. So the four strings stay byte-for-byte the same, and each one keeps its class: stats_event with StatsEventAction, leaderboards with LeaderboardsAction, bets with BetAction3, competition with CompetitionAction. Swapping a class and a name would compile but decode the wrong type, so that pairing is the part to get right.

SerialNameSerializer probably needs a constructor that takes the class as well as the name. I also still need to check whether NamedSerializer has any other callers or can be removed. In OfferingsModule I'm also simplifying the SportSelectorActionPerformer construction to its no-argument form. A test should round-trip each of the four actions through the polymorphic module. It should check that the encoded discriminator is the old string and that decoding returns an instance of the matching class. It should also check that a payload written with the old names still decodes.